SingleLiveEvent can lose a posted event. If one thread posts while the observer is clearing the pending flag, the new value can go into the queue after the observer has already found it empty. The value then stays stuck until some later post arrives. Every posted value should be delivered, in order, no matter how posts and deliveries interleave across threads.

Right now postValue does a compareAndSet on pending. If it finds the flag already set, it offers the value to valueQueue. The wrapping observer clears the flag, calls onChanged, and then checks whether valueQueue is non-empty so it can re-post the head. The flag test and the queue offer are two separate steps, and so are the flag clear and the emptiness check. A poster can see pending as true, then the observer runs its whole clear-and-check sequence and finds the queue empty, and only after that does the poster offer. The value is then orphaned, with the flag false and nothing in flight.

I'll make each pair atomic by holding valueQueue's monitor around the flag test plus offer in postValue, and around the emptiness check plus re-post in the observer. The re-post calls postValue again, which locks the same monitor; that's fine because JVM monitors are reentrant. Making pending or the queue alone more concurrent wouldn't help, because the race sits between the two structures. A test should post from many threads while the observer consumes, then assert that every value arrives exactly once, in order per thread.